StatusParcel writes its fields through unclear single-letter helpers on z7_2, a class that sits in an internal firebase_auth_api package. It also extends c4.a_2, which is just as opaque. It is hard to tell what the code writes. It also depends on internals that are not meant to be used directly. The class should use the public safe-parcel writer and base class. Its field numbers and layout must stay unchanged, so existing readers still decode it.

Today writeToParcel opens a header with z7_2.t(out, 20293) and keeps the returned position. It writes six ints with z7_2.k under ids 2 to 7, the boolean with z7_2.f under 8 and the label with z7_2.o under 9, then closes with z7_2.u(out, headerPosition). The names hide what each call does. From the ids and field types, I read them as begin header, write int, write boolean, write string and finish header. I will move to SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean, writeString and finishObjectHeader. The superclass becomes the Play services AbstractSafeParcelable. I could reuse a local wrapper type, but this keeps the class independent of it. The same rewrite applies to the sibling parcelables, so they all read alike.

The main risk is the layout. Each field must keep its id, 2 through 9, with id 1 left unused. The position returned by the opening call must reach the closing call only after field 9 is written. For writeString I pass false for the null flag. I believe that matches the old call when label is null, skipping the field rather than writing a null marker, but that should be checked. The creator reads the label back as null when the field is absent. StatusParcelCreator should read ids 2–9 in the same order. A test should write a StatusParcel, read it back through CREATOR, and get equal fields both with a label and with a null label.